In the user-data upload code, firstEnter and the role/server entry path store a preference flag in a one-use local boolean and then test that local on the next line. This is extra noise in logic that only needs to gate a one-time upload. The code should read more directly, and the behaviour should stay exactly the same.

firstEnter reads getFirstEnterPreferences into firstEnterPreferences and only uses it in the very next `if`, where the upload is scheduled on ThreadPoolUtil's cached pool when the flag is false. The role/server method does the same with getEnterServerPreferences(roleID, serverID). That method logs "已经上传设备角色服务器，不用重复上传 " and returns when the flag is true, and otherwise goes on. Neither local is referenced again, so each one only adds a name and a line.

I'll inline both calls into their conditions. The negation and the argument order stay as they are, so nothing changes at runtime. Each getter is still called once, at the same point, before any thread is scheduled. I'm not renaming the getters or restructuring the if/else, because that would widen the change beyond a cleanup. No new test is needed. If one exists, it should still show that the first-enter upload fires only while the flag is unset, and that the server upload is skipped once the flag is set.